The ender chest size logic in the client mixins subtracts a bare 36 for the player inventory. The player-menu check likewise compares against a bare container id 0. These magic numbers hide what they mean and can drift from the game's own definitions. They should use the game's named values so the intent is clear and stays in sync.

In LocalPlayerMixin the ender chest close handling takes the open menu's items and subtracts 36 to get the container slot count. The number 36 stands for the player's main inventory that every container menu appends. If the result is not positive it falls back to 27. The same pattern sits in MultiPlayerGameModeMixin and in the packet handler, and the packet handler also uses a literal 0 for the player's own inventory menu id. I want these to read as what they are. So I import Inventory and use Inventory.INVENTORY_SIZE for the slot count, and InventoryMenu.CONTAINER_ID where the container id is checked. I am not adding a private constant of my own, because that would only move the magic number somewhere else.

The behaviour should not change. That holds only if INVENTORY_SIZE is 36 in the mapped game version, which I should confirm. A test should pin that 63 menu items still give 27 slots, and that 36 items or fewer still fall back to 27.